In PlayerSetupScreen the field names are misleading. The screen edits a place record, not a score. The choice group holds the actions tied to that place, not players. The left command cancels back to the main menu; it starts nothing. Renaming them would let readers and tests follow what the screen does.

PlayerSetupScreen is given a TimedRecord, or makes a new one labelled with string 29 when none is passed. It keeps that record in scoreRecord. It fills playerList with the labels of the flagged records and pre-selects the entries whose timestamps pair with this place in the pairs set. In onCommand, startButton only switches to a new MainMenuScreen. All three names describe something other than what they do. I am renaming them to currentPlace, actionChoice and cancelButton. I am not changing any behaviour, string index, command type or priority, so it stays a pure rename.

PlacesTest reaches these private fields by name through field(form, ...) and calls command("startButton"). Those lookups are by string, so the compiler will not catch them and they must be updated at the same time. The test should still check that the record passed in is the same object as currentPlace. It should check that the name field shows its label and that actionChoice has indexes 0 and 2 selected and 1 not. It should also check that cancelButton returns to MainMenuScreen with the data unchanged. Other tests that look up these names reflectively probably need a look too.